The GIF tool screen has fallen out of step with the shared media-picker base and the encoder it drives, which have renamed their hooks, so it no longer builds. It should build again, keep its "Tool.Gif" identity and remembered save location, and still start encoding.

Today ToolGifActivity overrides getKeyPrefix() to return "Tool.Gif". It also uses that prefix to build the "Tool.Gif.SaveUri" key that it hands to FileSaveHelper, and it launches encoding with converter.start(). Other screens on MediaPickerActivity are moving to a single per-screen hook, getRequestTag(): BatchActivity drops getBatchName, and the PDF save path drops getPrefKey. So getKeyPrefix probably no longer exists to override. The converter's launch method is now start2(). I only switch the call. Whether start2 behaves the same as start still needs a look.

I rename the override and its one caller, and I keep the return value "Tool.Gif" exactly. That way the stored key stays "Tool.Gif.SaveUri", and users keep the save location they chose before. Keeping getKeyPrefix as an extra alias is pointless, because nothing in the base would call it. A test should check that the tag is "Tool.Gif", that the save helper gets "Tool.Gif.SaveUri", and that encoding still starts with the screen kept on.